On a trial product's detail page, the join button does not show a word that matches the trial's status. A logged-in reader who registers a wish for a trial that is not open yet sees the stored status (btn_status 2) when the detail is reopened, but the button does not say so. The button should read "我想試用" before the wish and "已登記想試用" after it. Separately, opening a product should not bring up the membership bottom sheet unless the reader asks for it.

The product detail binding reads the product's name, brand, review count, cover image and tag in its dirty pass, but never reads btn_status. Its static comment says views 8 to 10 have ids but no expressions, so btnJoin's text is never bound and cannot follow the status. I'll read btn_status in that same pass and map it to a word from a string array resource. Doing it in the binding, rather than setting the text from the activity or an adapter, means the word updates whenever the bound product detail changes, through the same path as the other fields. Statuses 1 to 4 get a word. Any other value, including 0 for a missing detail, sets null rather than indexing outside the array, and the check uses the array's length. The sViewsWithIds comment also needs updating, since btnJoin becomes bound.

The activity collects vm.showJoinPopup and builds a new sheet on every emission. The flow probably emits false as well, maybe an initial value on start, so a sheet appears that nobody asked for. I'll return early on false. In the detail test I'll read btnJoin's text before clicking and check it is "我想試用". After the wish is stored and the detail is reopened, I'll check that btn_status is 2 and that the text is "已登記想試用". The trial home test should check that opening a product shows no DaldatixJoinBottomSheetFragment.